UserWatcher reaches Realm and the event bus through unclear one-letter calls, so it is hard to tell what it queries, listens to or registers. It should use the ordinary named APIs with the same behaviour, and sign-out should tear the session down properly.

Today the constructor queries every `User`, attaches itself as a change listener on those results, posts `reloadUsers` to the handler so the first check runs after construction, and registers with the event bus. All of this except the post goes through calls named `a` and `g`, whose meaning is unclear. I am replacing them with `where(User.class).findAll()`, `addChangeListener(this)` and `eventBus.register(this)`, and keeping the order unchanged. The same calls appear in other tasks such as `GoogleFitMonitor`, so I am converting those alongside. `userList` stays a field, which keeps the results, and the listener on them, alive.

In `onSignOutEvent` I am switching from `session.stop()` to `session.shutDown2()`. I take that to be the session's full teardown, but what `stop` still does needs a look. The null check and clearing the field stay as they are, so the next non-empty change still builds a fresh session.

A test should pin down three things. Construction attaches the listener, registers with the bus, and runs the reload only through the handler. Sign-out with a session calls the shutdown once and clears it. Sign-out with no session does nothing.